In the scene-dispatch switch of GameImageFactory, a few cases (Hippo, Rhino, Giraffe, Hedgehog, Ladybug) call their scene's create through a fully qualified path, while every other case uses the short name. This is inconsistent and harder to read. All cases should read uniformly, with no change in which scene each index produces.

The switch in GameImageFactory maps integer indices to scene factories. Most cases use a plain name, such as ElephantScene.create(view, scale). Cases 30, 34, 35, 45 and 46 instead spell out com.calnedor.peekaboo.GameImageFactory.HippoScene, RhinoScene, GiraffeScene, HedgehogScene and LadybugScene. That path places these scenes as nested types of GameImageFactory, so from inside the class the simple name resolves to the same type. The long form adds no meaning, but it stands out and makes a reader wonder whether these five differ from the rest. I'll drop the qualifier on those five cases only, keeping the arguments and the index-to-scene mapping exactly as they are.

The one risk is name shadowing. If another type with one of these five names were imported, or declared in the same package, the nested member type would still shadow it, so the short name would not bind to it instead. That still needs a check, but a compile error or a wrong target would probably surface right away. No other files should need edits. A test should create each of indices 30, 34, 35, 45 and 46 and confirm it returns the matching scene as before.